The fragments each touch AppState through different names for the same things. The last-opened fragment label appears as fragmentName, lastMessage or currentScreen. The game mode is changed through setCurrentMode, setState or setMode. This makes the shared state hard to follow and easy to misuse. The trading menu should use the same single label and mode access as the other fragments. Its behaviour must not change: it still logs the fragment label, and it still keeps the tradingWishlist mode on return until the transition ends.

The trading menu's onCreateView sets AppState.fragmentName to "TradingMenu" and logs "fragment_" plus that value to Crashlytics. The wishlist edit button calls AppState.setCurrentMode(GameMode.tradingWishlist) before switching to the myClub screen. After the one-time setup block, the fragment resets the mode to trading unless it is tradingWishlist. The transition-end handler turns tradingWishlist back into trading and refreshes mSqF. Other fragments write the same facts through different members: lastMessage, currentScreen, setState, setMode. That is the inconsistency to remove.

I am moving this fragment to the unified AppState surface that the sibling fragments are adopting. The label goes into AppState.lastValue. The mode is read and written as the plain property AppState.mode, with direct assignment in place of setCurrentMode. Comparisons already read AppState.mode, so only the writes change. I am assigning the property rather than keeping a setter wrapper, because the siblings are converging on assignment and a second path would just bring the drift back. Each write sets the same enum value as before, and the conditions stay exactly as they are. The order is preserved too: tradingWishlist survives onCreateView and is cleared only at transition end, just before mSqF.refresh runs.

AppState probably needs to expose lastValue and a mutable mode. Whatever setCurrentMode did beyond storing the value has to move into the property setter, and that still needs a look. Any remaining callers of the old names across the project must be updated as well. A test should check three things. The Crashlytics log still reads "fragment_TradingMenu". Tapping wishlist edit sets mode to tradingWishlist. Reopening the menu with tradingWishlist leaves it in place until the transition ends, then sets trading and refreshes mSqF.